The typed channel classes, such as the long-sequence channel, expose their public accessors (synchronous and asynchronous get and set, latest received value, minimum and maximum) and the protected response-type hook with no Javadoc. In generated API docs these methods show up blank, and readers cannot easily see which interface contract each one fulfils. Each of these methods should point to the property interface method it implements, and the response-type hook should say what it returns. This should be done the same way across the sibling channel classes.

LongSeqChannel implements LongSeqProperty. Its methods getValue_5, setValue(long[]), getAsynchronous, setAsynchronous(long[]), getLatestReceivedValue_5, getMinimum and getMaximum all pass straight through to DynamicValueUtilities, getLatestReceivedValueAsObject or getCharacteristic. Not one of them has a doc comment, and neither does the protected getResponseType, which returns ResponseType.LONG_SEQ. The behaviour is fine. The gap is only in the documentation, and it looks the same in LongChannel, DoubleChannel, DoubleSeqChannel and ObjectChannel.

Each method is a direct realisation of an interface method, so the most useful and least redundant doc is an @see that points to the exact LongSeqProperty signature, for example LongSeqProperty#setValue(long[]) or LongSeqProperty#getValue_5(). The interface is where the contract lives. Restating it here would invite drift. Relying on {@inheritDoc} or on implicit inheritance would say nothing to a reader who is looking at the class source. getResponseType is not an interface method, so it gets a short sentence instead: it returns the type of the responses to value requests. I can't tell why the accessors carry numeric suffixes such as _5. I keep the @see targets matching those names exactly so the links resolve.

The @see signatures need care. The array parameter types must match, long[] here and double[] in DoubleSeqChannel, or javadoc will warn about unresolved references. The length-returning method between getLatestReceivedValue_5 and getMinimum is left alone in this pass. I apply the same treatment to the sibling channels so the family reads consistently. Nothing functional changes, so there is no behaviour to test. A javadoc build without broken-link warnings is the check that matters.